The personal information screen still reaches its view model, the user profile bean and the gender dialog through Java-style getter and setter calls. Those classes, along with the shared MVVM activity base, are moving to Kotlin, and Kotlin code cannot call a Kotlin property as `getX()` or `setX()`. Once they are Kotlin, this screen stops compiling and blocks the build. The screen should compile against the Kotlin versions and behave exactly as it does now: same profile caching, same view updates, the same avatar upload flow and the same reload after every update.

Today the activity sets the gender dialog's default with `instance.setType(defValue)` and subscribes through `mViewModel.getMUserInfo()`, `getUploadSingleImgData()` and `getResultLiveData()`. Inside the profile observer it reads every field through getters: `getImg()`, `getNick_name()`, `getPhone()`, `getSex()`, `getBirth()`, `getIntroduce()`, `getProvince()` and `getCity()`. That form only works while the target classes are Java. The base activity is now Kotlin, with `mViewModel` declared as a protected lazy `val`. The view model and the beans are probably being converted in the same pass, since sibling screens are switching to `pageCourseData`, `userCourseData` and `it.data`. Once they are Kotlin properties, the getter calls no longer resolve.

The fix is to use property syntax everywhere. That means `instance.type = defValue`, `mViewModel.mUserInfo`, `mViewModel.uploadSingleImgData`, `mViewModel.resultLiveData`, and `userInfoResponseBean.img`, `.nick_name` and so on. I could instead add explicit `getX()` functions on the Kotlin side to keep the call sites unchanged. That would leave Java idioms in Kotlin code and clash with the property accessors the compiler already generates. Using property access is the idiomatic route and matches what the other activities are doing. Methods that really are functions, such as `getUserInfo()` and `updateAvatar(result)`, stay as calls.

The behaviour must not move. The observer still writes img, nick_name, phone and sex into ShareUtil each time, with no emptiness check. It only overwrites the nickname, sex, birth date, introduction and area views when the field is non-empty, so stale text survives a blank field. Glide still loads the image with `img_default` as both placeholder and error image. The sex branch sets the same text whether or not the value is "女". I am only changing how values are read, so I am keeping that structure as it is. The birth date and the province/city pair still feed `str_birth`, `province` and `city` so the pickers can open on saved values.

Nullability is what needs a careful look. If the Kotlin bean declares these fields as nullable strings, `TextUtils.isEmpty` takes a nullable CharSequence and is fine, and assigning to `binding.*.text` accepts null. `ShareUtil.putString` and the `str_birth`, `province` and `city` fields must accept whatever nullability the bean now exposes, or this will fail to compile in a new way. The string concatenation of province and city would print "null" for a missing city, exactly as before. The `defValue` passed into the dialog's `type` must also match that property's declared type.

Other screens need the same treatment. AboutInFaceActivity needs `appUpdata`. AboutDeviceActivity, AllCourseActivity, ChangePhoneActivity and ResetPwdActivity still call `getMViewModel()`, which does not exist on the Kotlin base class. MyCourseActivity and MyRecordActivity need `userCourseData`, `pageReportData` and `it.data`. Any remaining Java callers of these classes still need a look, though Java can keep using the generated getters.

For checking, the first gate is that the module compiles. Beyond that, a test should pin down three things. A profile emission fills the nickname, sex, birth date, introduction and area and writes the four ShareUtil keys. Blank fields leave the existing text untouched. An upload result leads to `updateAvatar`, and any `resultLiveData` emission triggers `getUserInfo()`. The gender dialog should open preselected with the value derived from the current sex text.